The verification classes depend on small in-house helpers for the condition type, the "no branch matched" exception and the blank-string check, when the Kotlin standard library already provides equivalents. The project should use those standard types consistently so that Kotlin callers can pass their lambdas straight into verifyWith.

Today Verification declares verifyWith as taking a Condition from the functions package. PassingVerification calls condition.test on its value and casts the result to Boolean. FailingVerification ignores the condition and returns itself, so the first failure's message is the one kept. Its switch throws common.NoBranchMatchedException in the default branch, and parseVersion uses text.Strings.isBlank. These three helpers duplicate Function1, NoWhenBranchMatchedException and StringsKt.isBlank from the Kotlin runtime, and they stop Kotlin lambdas from being passed directly. I am switching everything to the Kotlin types instead of keeping Condition as a wrapper, because a wrapper would mean adapting every call site.

The abstract signature and both overrides have to change together. test becomes invoke, and the Boolean cast stays, since Function1 is raw. Any callers outside these files that build a Condition probably need updating too, and I still need to check them. Tests should show that chained verifyWith calls keep the first failure message, that a passing condition returns the same instance, and that parseVersion still returns null for a blank string.